The distance method on AbstractLocation is spelled getDisatance, which is a typo in a public API that callers, subclasses and tests all have to repeat. It should be named getDistance so the API reads correctly and is easier to find.

AbstractLocation declares getDisatance, which returns the distance in metres from GeoUtil.distance times 1000. StationPlaceholder overrides it and delegates when a delegate is set. Otherwise it returns a large sentinel value. LocationComparator calls it to compute the similarity (maxDistance - distance) / maxDistance. HistoryRulesTest calls it directly to compute the expected similarity between near and home. This is a plain rename. I am not keeping a deprecated alias, because any subclass that overrides only the old name would silently stop being called.

Everything has to be renamed together: the base method, the override in StationPlaceholder along with its delegate call, the caller in LocationComparator, and this test. The @Override annotation on StationPlaceholder turns a missed spot there into a compile error, which helps. Other callers probably exist, so I still need to search the project for getDisatance. The test assertion stays the same apart from the method name, so it keeps checking that the similarity matches the distance-based formula.